FreeCoinsDialog refers to libGDX types, methods and fields through short, unclear names: a_2 for the list type, c and c.a_2 for the change listener and its event, b_2 for the actor, and calls like rows.d(), networks.c() and getTextBounds().d. These names do not match libGDX's public API, so the dialog is hard to read and does not line up with the library the rest of the project builds against. The dialog should use libGDX's real public names, and its behaviour should stay exactly as it is: row filling, the offerwall fallback order and the coin icon layout.

Today the dialog keeps its rows in an a_2<Row>, created in setup. fillContents empties it with d() and appends rows with a(row). Each Row's reward button gets a listener of type c, whose changed callback takes a c.a_2 event and a b_2 actor. The offerwall branch builds a fully qualified com.badlogic.gdx.utils.a_2<AdNetwork> and fills it with a(...) from getOfferwallPriority(). It then passes c() and the list to checkIncentivizedNetwork, which calls c(network, true) before asking AdManager whether an incentive ad is available. RewardButton.layout reads getTextBounds().d as the label's text width.

Nothing is wrong with the logic. The trouble is the names. They match nothing in libGDX's documented API, and one letter means different things depending on the call. On the list, c() with no arguments returns the element tried first, while c(network, true) removes a value by identity. a(row) appends one element, while a(array) appends a whole array. A reader has to work out each call from how it is used, and the code cannot line up with the real library.

I want every name mapped to its public counterpart by what it does at the call site. a_2 becomes Array, c becomes ChangeListener, c.a_2 becomes ChangeListener.ChangeEvent and b_2 becomes Actor. d() becomes clear(), a(row) becomes add, a(array) becomes addAll, c() becomes first(), c(x, true) becomes removeValue(x, true), and the .d field on the text bounds becomes width. I could tidy more, such as turning the fully qualified Array in the offerwall branch into the imported name. I leave that alone so this stays a pure rename with no other changes mixed in. The comment in layout that names the field gets the new name too, because it documents the 68% threshold and the 47% placement in terms of that value.

The main risk is picking the wrong method for a letter that has more than one meaning. removeValue with true compares by identity, which is what the old two-argument call did, so checkIncentivizedNetwork still drops the network it is about to try. first() keeps the same contract as before on the priority list. The import for ChangeListener has to come from scene2d.utils, and Actor from scene2d itself. All three names that the Row's listener and its changed signature use have to resolve together, or the override annotation fails.

The same short names appear in other classes. GameCompletionDialog, StartScreen and LanguageSelectDialog use the same listener, actor and list names, plus others such as g for Gdx, f.x for an Interpolation, and d for a click listener. Those need the same treatment in the same pass so that every file resolves against one consistent set of library names. I probably also need to sweep the remaining files for leftovers.

For verification, the first thing is that the project compiles against the real libGDX artifacts. Beyond that, a test should check three things. fillContents leaves exactly the freshly added rows after being called twice. The offerwall path removes each network from the list as it is tried, in priority order. The coin icon is shown only when the text width is under 68% of the button width.